When login cannot proceed because the device has no push token yet, tapping the login button does nothing visible, and the user gets no feedback. The user should see an "Error Occurred" message and stay on the login screen.

In LoginActivity, the background task builds a multipart request, reads the response and then, in post-processing, only handles success and the "Invalid UserName or Password" case. Any other outcome, probably including a failed request when `tkn` is null, falls through silently, and exceptions are swallowed by an empty catch. I'm adding an else branch that shows "Error Occurred" so the user always gets feedback. I'm also ending the multipart body with the closing boundary (twoHyphens + boundary + twoHyphens + end), which the request currently never writes.

For the test in AccountTest, I build a fresh LoginActivity, set `tkn` to null, type valid credentials and click login_btn. The test should pin two things: the last toast is exactly "Error Occurred", and no next activity is started. Using a fresh activity keeps the earlier wrong-password attempt from affecting the result.